When a request gets no reply at all, for example because the server is down, makeHttpRequest can hand back the JSON from an earlier call instead of null. Callers then act on stale data as if the request had succeeded. A missing reply should give null, just like a reply that is not valid JSON.

Also, requests should be recognised as POST or GET reliably, whatever String object the caller passes in.

makeHttpRequest reads the response stream into the json string field and then parses it into a JSONObject, returning null if parsing fails. json is never cleared between calls. If the request throws, or reading the stream fails, json probably still holds the text of the last successful reply. That stale text parses cleanly, so the caller gets an old object. The fields are probably static, since the problem appears even with a fresh JSONParser each time. Clearing json to an empty string just before reading fixes this. A failed read then leaves nothing, the parse of "" fails, and null comes back through the existing path. I prefer this to adding a separate null check on the stream, because it covers every failure between the request and the read.

While I'm here, the method check uses ==, which compares String identity. I'm switching to "POST".equals(method), which also tolerates a null method.

The doc comment should mention the no-reply case. The test should make a successful echo call, stop the server, and assert that the next call returns null.